The home fragment no longer compiles against the project's Android SDK. Its list click handler and its list adapter assign findViewById results straight to typed fields and locals such as LinearLayout, ImageView and TextView. That only works where findViewById is generic, and with this build setup it probably returns a plain View. The home screen's investment list, its row views and the tap-to-detail navigation should build and behave exactly as before. Nothing visible to users should change.

In the item click listener, the fragment looks up R.id.lay in the clicked row and puts its tag into the intent as "id" for InvestmentDetailActivity. In the adapter's getView, a new HoldView is filled with nine lookups from the inflated layout_home row. All of these rely on findViewById inferring its return type. With the SDK this project builds against, it probably returns View, so each assignment to a LinearLayout, ImageView or TextView is a compile error. The same pattern shows up in the adapters, dialogs and activities that change alongside this file.

The fix is to add an explicit cast at each call site, matched to the type each target is declared with. The cast for iv_logo and iv_toubiao has to agree with how HoldView declares those fields, and so do the casts for the six TextView fields and lay. I am not raising the compile SDK instead. That is a wider build change, and these call sites only need to compile. Other code in the app seems to lean the other way. Fragment_Personal drops its casts around findById, which is probably a generic helper on BaseFragment, so those calls need no cast there. Here the calls go straight to the framework's findViewById on a View, so they do.

A cast to the wrong type would fail at runtime with ClassCastException when a row inflates or is tapped. So every cast must match the real view class in layout_home. When tags and types disagree, the old generic form also fails at the assignment, so this adds no new failure.

To test it, build the app first. Then open the home tab and check that rows render their logo, title, rate and amount. Tapping a row should open InvestmentDetailActivity with the row's id extra.